The "save makes the missing folder or says not saved" test is copied almost line for line into the one-, two- and three-photo collage tests. The copies have already drifted apart in how they open the back dialog and press save. A fix to this save behaviour has to be made three times. I want one shared check that every collage test uses, so all three editors are held to the same behaviour.

Today OneCollageTest and TwoCollageTest each open a frame and put a file where the PIPCollage folder should be. Each then presses the back dialog's confirm button and the toolbar save, and expects "Image not saved" and that the frame is not finishing. Then it deletes the file, saves again, and expects one saved image, with the menu save finishing the frame. ThreeCollageTest does the same thing through backDialog and shadowOf(frame).clickMenuItem. Only the way the frame is opened truly differs.

I'll move the body into TestPhotos as a static helper that takes an Activity, since TestPhotos already holds saved(), backDialog and press. Taking a plain Activity lets each test pass its own frame type. Going through Robolectric's clickMenuItem avoids the cast to each frame's Toolbar. The helper needs assertFalse, ShadowToast and FileUtils imported into TestPhotos. It must keep every assertion, including the reset toast check before the menu save and the single saved file after the folder is deleted the second time. Each test method then shrinks to one call.